The class that models a FROM item (a table, derived table or procedure, together with its joins) is called TableRef2. The name is unclear and says nothing about what the class holds, so readers of the resolvers, the translator and the select statement classes have to look it up each time. We want it to have a descriptive name that is used consistently across the query model. The rename must not change behaviour: parsing, resolution and translation work as before.

Today SelectStatement keeps its comma-separated FROM items in an ItemList of TableRef2. It sets its main table to an empty TableRef2 when there is no FROM, and addTable, setTable, getFromTables, getSources, getTables and hasJoins all work on that type. The same type runs through TableSource's getSources, lookupTableByName and accept, through SelectResolver's column resolution and leaf-table flattening, and through QueryTranslator. The trouble is only the name. The class describes a table specification, so I am renaming it TableSpec. That also reads better next to the existing JoinSpec.

I will do a plain type rename and not wrap or alias the old class. Keeping TableRef2 as a deprecated subclass would leave two names for one concept, and code such as SelectResolver builds lists of the type, so a subclass would not blend in cleanly anyway. In this file the change is mechanical. Field types, generic arguments, the constructor call with its (String) null cast in the protected constructor and loop variables all switch over, and the logic stays the same. addTable still makes the first item the main table, and setTable still replaces index 0 or adds the first item.

Every other reference has to move as well: the class file itself and its constructors, the inner and relationTables fields, and the parser and HandlerRegistry code that builds or resolves these objects, which I still need to grep for. There is no new behaviour to test. The existing suite should compile and pass unchanged, especially the tests on star expansion over joins, ambiguous-column errors and alias lookup, since those exercise the renamed type most.